RegistrationActivity registers its registration success and error callbacks on the User singleton but only removes them when finish() is called. If the system destroys the activity without finish, for example on a configuration change, the destroyed activity stays registered, leaks, and can receive registration outcomes. Callbacks should be cleared whenever the activity is destroyed.

Right now onCreate adds onRegistrationCallback and onRegistrationErrorCallback to User.getInstance(), and only the finish override calls removeUserCallback and removeUserErrorCallback. The doc comments even admit that an activity destroyed without finish stays registered on the singleton. The singleton outlives the activity, so it holds a reference to a dead instance, and a late registration outcome could run UI code against it.

I'm overriding onDestroy to make the same two remove calls before super.onDestroy(). I'll leave the removal in finish in place, so an outcome that arrives between finish and destruction is still ignored, and I'll update both comments to say callbacks are removed in finish and again in onDestroy. On the normal path removal now happens twice. I still need to check that removeUserCallback and removeUserErrorCallback tolerate a callback that is no longer registered. A test should destroy the activity without finishing it, for example through recreation, and then assert that neither callback is registered on User.